The line-count check in the next-bus screen calls `count2()` on the transit agency DAO. The name is unclear and probably a leftover duplicate. The check should use the DAO's standard count query so the line-repair logic relies on one clearly named, maintained method and behaves as before.

On a background thread the fragment asks `db.transitAgencyDao()` for a line count. If the count is below 11 it calls `populateDefaults()`, counts again, and sets `hasFixedLines` in prefs only when the new count exceeds 10, so a failed repair retries on the next run. Both counts currently go through `count2()`, an odd name that suggests a second copy of a counting query. I want one canonical `count()` on the DAO and both calls here pointing at it. The thresholds, the retry behaviour and the logging stay exactly as they are.

Other parts of this change probably touch the DAO: adding or renaming `count()` and dropping `count2()` once nothing uses it. I still need to check whether other callers use `count2()` and whether the two queries count the same rows, for example both counting lines rather than agencies. A test should pin down that `count()` returns the row count that the `< 11` and `> 10` checks expect, both before and after `populateDefaults()`.